Trail close types are bare integers (0, 1, 2, 3) scattered across the upload mapper, the trail service, the manager and the record detail screen. The meaning of each number lives only in comments, so a mistyped value is easy to introduce. I want these checks and assignments to use the named close types on TrailRecord consistently.

In TrailApiMapper, after a successful upload I copy the server record id onto the record. If getCloseType() is 2, meaning the trail is still being recorded and was closed on the client, I set it to 3, meaning uploaded and still recording. TrailService sets 2 when a trail starts and 0 in stopTrail, and repeats the same 2→3 promotion after its own upload. TrailManagerImpl writes 1 for an abnormal close, and RecordDetailActivity branches on 3 and 1. Every site agrees on the numbers only by convention.

I will compare against TrailRecord.CLOSE_TYPE_FIRST and set TrailRecord.CLOSE_TYPE_RECORDING, which requires importing TrailRecord here. The other sites will use CLOSE_TYPE_NORMAL and CLOSE_TYPE_ABNORMAL the same way. The constants must keep the same values, 2 and 3 here, so records already stored in the database still read correctly. A test should check that an upload with close type 2 moves to 3, and that 0 and 1 are left unchanged.